Every API class in the app repeats the same plumbing. Each one keeps its own Gson instance, its own helper that moves a request onto the io scheduler and back to the main thread, and its own HashMap code for building JSON request bodies. BannerApi is one of these: each of its four calls builds a map by hand. The copies have drifted. Some send a null value as "", others leave it to Gson. The banner, news and advert requests should share one common way of scheduling calls and building bodies, so these classes stay short and behave the same way.

Today BannerApi builds each request body by hand. It creates a HashMap, puts the fields in, and serializes the map with a private static Gson. The call then goes through a private io() helper that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). HomePageApi has the same Gson and io() pair. Both CommonBizApi classes go further with their own body()/params() helpers that turn name/value pairs into a map and write a null value as "". So the same three pieces live in several places with small differences.

I want one base class in the network module, BaseApi, that holds the io() wrapper and a varargs body(Object... pairs) builder. BannerApi can then extend it and drop its Gson field, its io() and the HashMap/Map/Gson/scheduler imports. Each public method becomes a single line. I choose inheritance over a static utility class because the callers are already static helpers inside API classes. Extending BaseApi lets them keep calling io(...) and body(...) unqualified, which is the form the gateway CommonBizApi already uses locally. I keep service() in BannerApi, because its strategy key depends on TorderixAdManager.isApiNew() and that choice belongs to this class.

The edge cases are about nulls and value types. getHomeList already turns a null tagId into "". If the shared body() writes every null as "", as the existing helpers do, then passing tagId straight through keeps that behaviour. But getNewsTagList and getHomeList also pass cityId and type, which may be null. Before, a null there went into the map as null, and Gson by default probably drops it from the output. Afterwards it would probably go out as "". I need to check that the server accepts this, or at least doesn't treat it differently. updateLogs passes a List<UpdateAdvertInfo>, and getAdvertInfo passes Arrays.asList(adspaceIds). Both must still serialize as JSON arrays of objects or strings. That holds as long as the shared builder stores values as they are and serializes with a plain Gson. The pairs have to stay in name/value order, and an odd trailing argument should probably be ignored, as the old loop (i + 1 < pairs.length) did.

The other API classes change the same way. HomePageApi's cityBody, getUserTrip and parseCommandText move to body(). Both CommonBizApi variants drop their private helpers. modifyUserInfo in the local CommonBizApi takes a ready-made Map, so it needs its own Gson call instead of the varargs builder. The remaining API classes in the project still need a look for the same duplicated code. The class comments that promise io-then-main-thread scheduling stay true, because the inherited io() must do exactly that.

A test should check that body("cityId", "1", "adspaceIds", list) produces a JSON object with a string field and an array field. It should also check that a null value comes out as "", and that body() with no arguments gives "{}". Another test should confirm that io() subscribes on the io scheduler and delivers on the main thread, with RxAndroidPlugins/RxJavaPlugins hooks set to trampoline. A check on BannerApi.getHomeList with a null tagId should show the body still carries "tagId": "".